The test runner's waitFor helper only runs main-looper work that is already due; it never moves the simulated clock. Work posted with a delay on the main looper therefore never runs, so tests waiting on its effects time out. Simulated time should move forward as the wait proceeds.

Right now waitFor loops until its condition holds or the deadline passes. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms of real time. The no-argument idle runs only messages that are already due, and the Robolectric clock probably stays still. DatabaseThreadRunner.scheduleDelayed is about to move its delays onto a main-looper Handler. With that, any work it delays would sit in the main queue forever, and the condition being waited on would never become true.

Advancing the scheduler by hand in each test would be fragile. Instead, I'll have each pass idle the main looper for 20 ms of simulated time, the same as the real sleep, so simulated time roughly keeps pace with the wall-clock deadline. One side effect is that other delayed main-looper work, such as timeouts, will also fire as the wait goes on. That is probably what we want, but it is worth keeping in mind.

A test should check that a task scheduled with a delay before the worker starts still runs within waitFor. The new PlotTest cases lean on this.